SpectrumTriple names its two tolerances `left` and `right`. Call sites have to remember which one is the fragment ion error and which is the precursor ion error, and misreading them is easy. The fields should say what they hold, matching the names already used in the related configuration.

SpectrumTriple holds a Spectrum and two ErrorTolerance values under the names `left` and `right`. DeNovoJob builds it from `config.fragmentIonError` and then `config.precursorIonError`. So `left` is the fragment tolerance and `right` is the precursor tolerance. DenovoTask reads `scan.left` into `tolerance` and `scan.right` into `alignTolerance`. Nothing at the DenovoTask site shows which is which, so a reader has to trace back to the constructor. I will rename the fields and constructor parameters to `fragmentTolerance` and `precursorTolerance`. I am choosing that over accessors or a different type because the class is a plain final holder, and the names are what is actually wrong.

The constructor's parameter order stays the same, so DeNovoJob's call does not change. The readers do need updating: DenovoTask switches to the new field names. Any other use of `left`/`right` on SpectrumTriple probably needs a search. A compile is the real check, plus a small test that the fragment and precursor values land in the matching fields.